Several list presenters copy the refresh-state parameter into a separate final local only so their callbacks can use it. The extra copy is noise. Remove it while keeping the current behaviour: each response still reports the refresh state of the call that made it, even when calls overlap.

Today AlbumnListPresenter stores refreshState in mRefreshState and also copies it into a final local, requestRefreshState. The onNext and onErrorParse callbacks pass that copy to the view. The copy exists only so the anonymous BaseObserver can capture it. refreshState is never reassigned in the method, so it is effectively final and the callbacks can capture the parameter itself. This needs a Java 8 or later source level, which I should confirm. I will not switch the callbacks to mRefreshState, even though the field is right there. That field is overwritten by a second call before the first returns, and the comment promises per-call values.

The same pattern appears in CaseListPresenter, DataBankMorePrensenter, SearchAuthorListPresenter and NewsMorePresenter, so I clean those up the same way. SubPresenter names its parameter mRefreshState, which shadows the field. I rename the parameter to refreshState, assign the field from it and drop the local. In each method I check that nothing reassigns refreshState later, or it will stop compiling. The field assignment stays in every method. A test should issue two overlapping requests with different states and check that each success or failure callback reports its own state.